The activity that lists winners, along with several other screens, adapters and dialogs, is full of casts that the compiler and lint report as redundant. Examples are casting the result of findViewById to the declared view type, a cast to long on a value that is already long, and extra parentheses around a call argument. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same code with these redundant casts and parentheses gone and no change in behaviour.

In Winners, each findViewById call is cast by hand: imageViewBanner to ImageView, linearLayout to LinearLayout, the toolbar to Toolbar, and rv to RecyclerView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing. In displayDate, eTime is already a long, so casting it to long before dividing by 24 is a no-op, and the integer division stays the same. The extra parentheses around c.getString(TAG_NAME) inside URLDecoder.decode are cosmetic as well.

I remove the casts and leave the declared types as they are, so inference still picks the same view classes. Where a cast sits on a local variable, such as the Toolbar passed to setActionBar, the declared type keeps setActionBar's overload resolution unchanged. I'm not switching the declarations to var or widening anything to View, because that would make the code harder to read and could change which overloads are chosen. The wrong-type case still fails at runtime with a ClassCastException when the layout holds a different view type, so the failure behaviour stays the same. That depends on the project compiling against an SDK where findViewById is generic, which the other call sites already seem to assume, and probably it does.

The same cleanup applies across Box, Bonus, CustomDialog, WinnerAdapter's holder and SplashScreen, including Dialog.findViewById and itemView.findViewById, which are also generic. No runtime test really applies here. The check is that the build compiles and lint no longer reports redundant casts. A small unit test of displayDate could confirm that an input of 50 still gives 2 days and 2 hours.